Students who open the free resources screen through a deeplink can see the list and search it. Nothing checks that they never see the per-item editing menu, or that searching still narrows the list correctly for them. This needs test coverage so the behaviour cannot regress.

The existing tests in ResourcesTest probably cover a signed-in user who can add folders, since the nearby test checks that the add intent targets NewFolderActivity with PARAM_TYPE 2. The student path is not pinned down. I want a test that signs in as StubBackend.STUDENT, opens SCREEN_MATERIAL through DeeplinkNavigator.buildIntent, and hosts MultilevelFolderDetailsActivity with Robolectric. It should wait until "Algebra notes" shows up in the recycler_view. Then it should check that every visible row has iv_resource_more set to GONE. Going through the deeplink, not an explicit intent, exercises the real entry point students use.

Next the test puts "notes" into the search_view with setQuery without submitting, and waits until titles() equals exactly listOf("Algebra notes"). That means the query filters live and drops non-matching items. I reuse the existing run, list and titles() helpers. I assume backend.signIn(2) gives a valid student session, but that still needs a look. No production code changes here.